The terms and about screen shows the hkjunkcall.com terms address, and the data is released under a Creative Commons licence, but neither is a tappable link. A user who wants to read the terms or the licence has to copy the address by hand. Both should open in the browser when tapped. The screen should also credit the Creative Commons licence clearly, so that the attribution is visible and reachable.

Right now the test opens TermsActivity through the info menu item and only checks that the text of the about_text TextView contains the terms address as a plain substring. That check would pass even if nothing on screen were tappable, so it says nothing about whether a user can actually follow the address. The need is about real links. One is to the terms page, and one is to the Creative Commons attribution licence that the data source probably requires to be credited.

I want the test to read the URLSpan objects from termsText.getUrls() and assert the exact URLs: the http terms URL and the https CC BY 4.0 licence URL. Matching whole URL strings is stricter than a substring match on the text. It catches a wrong scheme or a missing trailing slash. It also lets the visible text differ from the target, for example a licence name linked to its address.

The activity or its layout probably needs work as well, through HTML text or autolinking in TermsActivity or the string resource, and I still need to check which approach it takes. If it uses Linkify or autoLink, Android only creates the spans when some app can handle ACTION_VIEW. Under Robolectric the package manager is empty, so I register a fake browser ResolveInfo for a plain ACTION_VIEW intent before building the activity. That keeps the test independent of which linking approach the activity uses.